Several helpers on SystemInfoUtils and PreferenceCache carry an unclear "2" suffix, such as getLanguage2, getPackageInfo2, putBoolean2, putInt2 and putString2. The suffix suggests a second variant that doesn't exist, which confuses callers. They should have plain names, with every call site updated and behaviour unchanged.

In AppEndTracker, the quit-event path clears the first-time flag through PreferenceCache.putBoolean2 once `_is_first_time` is set. It also fills `_language` from SystemInfoUtils.getLanguage2, which just returns Locale.getDefault().getLanguage(). The suffixed names say nothing about how they differ from anything else. I'm dropping the suffix on the definitions (getLanguage, getPackageInfo, and the put* methods in PreferenceCache) rather than adding aliases next to the old names. Aliases would keep the misleading form alive and double the API surface.

Because this is a straight rename, every caller has to move in the same change or the build breaks. That covers EventUtil, CommonProperties, JsAppInterface, RecordLogHelper, RequestBody, EventDbManager, AdIdManager and SystemInfoUtils' own getPackageInfo2 calls and distinct-id put calls. I'll check PreferenceCache for an existing method that already has a plain name with the same signature, because a clash there would silently change behaviour. A reasonable test confirms that `_language` still equals the default locale's language. It should also confirm that the quit event's first-time key flips to false after the first send.